The settings screen misbehaves in several places. Sharing the measurement CSV closes the screen as soon as the share sheet appears, so the "Written successfully" or failure toast never shows. After returning from the note-file picker or the reminder-time screen, leaving settings no longer closes it as it should. Selecting the reference-date row shows the unit list instead of an explanation. Importing a note file writes to the old notes file the app no longer reads, and the imported notes do not show until restart. All four should behave correctly.

ConfigActivity closes itself in onStop unless it is waiting on a child activity it started. It tracks that wait with lockPending, helpPending, readPending and remindPending. The CSV share path builds an ACTION_SEND intent and calls startActivityForResult with request code 200, but nothing marks that wait. The share UI stops the screen, onStop sees no pending flag, and finish() runs. The code-200 branch of onActivityResult, with its "Written successfully", cancelled and "Failed to write" toasts, then has no live screen to return to. I will add a sharePending flag, set it just before startActivityForResult in the share path, and include it in the onStop check.

The same check shows a second problem. The helpPending branch clears its flag in onActivityResult, but the branches for request codes 300 (note import) and 500 (reminder time) do not. These flags are probably set where the picker and the reminder screen are launched. Once set, they stay true for the rest of the activity's life, and every later onStop keeps the screen open. I will clear readPending, sharePending and remindPending at the top of their branches, before checking the result code or data. A cancelled pick, a null data, or a non-OK result should still end the wait.

The message view now takes speech bubbles through showMessage rather than displayMessage, so the Height and TargetWeight cases switch to the new name. The ReferenceDate case is simply wrong today. It calls setMessageList with ConfigOptions.getUnitItems, which is the unit list and has nothing to do with the reference date. That row should show a bubble with R.string.message_reference_date, like the other two rows. I still need to confirm that the string exists in every locale.

For the import, importNoteFile copies the picked file over notes_a.dat. The note store now keeps its data in note2_a.dat. It migrates a legacy notes_a.dat into note2_a.dat, deletes the legacy file and keeps a backup in the cache dir. An import into notes_a.dat is therefore either ignored, or picked up later by migration in the wrong way. The target becomes note2_a.dat, and afterwards NoteStore.getInstance(this).reload(this) runs so the in-memory singleton matches the disk. I have not yet checked what reload does with a file in the old NoteRecord format, or with a file left partial by a failed copy. The comment warns the output is truncated before the copy, and the reload runs on the failure path too.

I am keeping the onStop design with per-request flags, and only adding the missing one, rather than tying the decision to isChangingConfigurations or similar. The existing code and comment state the intent clearly, and this keeps the change small. The cost is that every new startActivityForResult needs its own flag, which is how the share case was missed.

Tests should pin down several behaviours. While the share intent is out, the activity is not finishing, and a RESULT_OK shows the "Written successfully" toast. After results for 300 and 500 come back, a later stop finishes the screen. Pressing the reference-date row shows the message_reference_date text in the message view. Importing a file leaves its bytes in note2_a.dat, and NoteStore returns the imported notes without a restart.